The registration-completed screen no longer builds against the updated shared UI and helper code that other screens are moving to. Its bottom button must still read "Close" when no tickets remain, or show the next-registration label with the remaining ticket count.

Right now the fragment assigns the bottom button's label through the Kotlin `text` property in both branches. In the close branch it uses `R.string.close`. In the other branch it uses `R.string.next_registration_d` formatted with `size`. The surrounding work changes shared helpers: `getContentParams` and `getParams` now take the fragment as an explicit argument. The button probably no longer exposes a `text` property that Kotlin can assign to, so I call its `setText` method with the same string instead. I still need to confirm what type `bottomButton` is.

I am not touching the labels, the visibility changes or the click listeners. The `RegistrationCompletedButtonListener(0, this)` and `closeFragment()` paths stay the same. A test should check both branches. With no remaining tickets, the button should read "Close". With, say, 2 tickets left, it should show the formatted next-registration text containing 2. I should also check other uses of `bottomButton` for the same property access.